If a keycard reader is opened with a valid card and a player breaks it before it turns back, the reader reappears at the same spot. A broken reader should stay gone, however early it is broken.

Using a level 1 keycard on the level 1 reader opens it, and something later turns it back. That is probably a scheduled tick or delayed task that sets the closed reader state at the position without checking that an open reader is still there. If the player destroys the block in the meantime, the revert puts the reader back into air. That restores a block the player removed, and it may also let the reader be duplicated if a drop came from breaking it. I'd rather have the revert step check the current state and skip when it is no longer an open reader. Cancelling the pending tick on removal is the other option, but the check also covers any other way the block gets replaced.

The test should place the reader and open it with the card. The player then breaks it through the normal game-mode path, and that break must report success. After 20 server ticks, the position must be air.